Several screens cache their hand-built icons in unclearly named static fields such as F2.t_2.l, U2.a_2.m and F2.H.m. Other screens fetch standard icons through opaque accessors. These icons should live in one clearly named, shared place, or come from the standard icon set, so the code can be read and maintained.

Right now the sign-up screen keeps its mark-email-read vector in F2.t_2.l. The password field keeps its visibility-off vector in U2.a_2.m and its visibility vector in F2.H.m. Each icon is built only while its field is null, then stored and reused. Other places call accessors like F2.H.r() or F2.t_2.D() to get what are probably stock Material icons: arrow drop-down, check, inbox, video library and send. AppIcons already has a nullable `account` field that works as this kind of build-once cache. I'll add playCircleOutline, visibility, visibilityOff and markEmailRead next to it as @JvmField vars, so callers keep plain static field access, and update the doc comment to match.

For the stock icons I'll reference Icons.Filled or Icons.AutoMirrored directly and skip caching them. The null-check, build, store pattern at each hand-built site stays as it is, with only the field name changed. No other code should still read or write the old fields, which needs a check. A test should confirm that each cached field starts null, gets filled on first composition, and hands back the same instance after that.